Every module that hides a setting behind a condition has to cast the result of `visibleWhen(...)` back to `NumberSetting`, `ModeSetting` or `BoolSetting`. This happens in ItemPhysics, BlockOutline, ChinaHat, TargetEsp, CustomSky and others. Those casts are noise and easy to get wrong. Conditional settings should declare as cleanly as plain ones, with no change in behaviour.

Today `visibleWhen` probably returns the base setting type. So a field like `haloSize` in ItemPhysics only compiles with an explicit `(NumberSetting)` cast in front of the `num(...)` chain, and the same pattern repeats across the modules. I want `visibleWhen` to hand back the concrete setting type, probably through a self-typed generic on the setting base class. I still need to check that `num`, `mode` and `bool` then return types that carry it. With that in place I can drop every cast at the call sites. I prefer this to moving the `visibleWhen` calls into constructors, because that would split each setting's declaration in two. It is also better than keeping the casts, which would silently allow a wrong cast.

While in ItemPhysics, I also drop the redundant `(float)` casts in the stack offsets. In `(i * 7919) % 100 / 100f`, `%` and `/` bind left to right, so the int remainder is taken first and then promoted by the float divisor. The value is identical, and the offsets stay stable per index.

To verify, it should be enough that everything compiles with no casts and that conditional settings still hide and show as before.